The layout-node setup blocks in the card view code use local names that hide what the values are. A `MeasurePolicy` is called `imgBox`, `titleRow` or `profitBox`, so it reads like a layout or a scope. A `CompositionLocalMap` is called `slots`, `slots2` or `slots3`, which suggests a slot table rather than composition locals. Other composable files are moving to plainer names for the same pattern, and this file should read the same way. The wanted result is that each policy and locals map is named for what it is, with behaviour exactly unchanged.

In `CardViews`, the same node-emission sequence appears three times. Each time it computes a measure policy: a cached box policy for the image box, a row policy for the title row, and a column policy for the profit box. It reads the compound key hash and the current composition local map, and materializes a modifier. It then starts or reuses a node, writes the policy and the locals through `Updater.set$impl`, and writes the key hash through `apply` when it is needed. The logic is fine. The trouble is purely in how it reads.

The names are the problem. `imgBox` is a `MeasurePolicy`, yet it reads like the box itself. That is easy to confuse with `imgScope` or `imgBoxScope`, which are the actual layout scopes used a few lines later. `slots`, `slots2` and `slots3` hold the result of `getCurrentCompositionLocalMap()`. "Slots" points a reader toward the composer's slot table, which is a different concept. Someone tracing which value goes into `getSetResolvedCompositionLocals()` has to check the declaration to be sure.

My plan is to keep the existing layout names and add a `Policy` suffix, giving `imgBoxPolicy`, `titleRowPolicy` and `profitBoxPolicy`. That way each policy still says which node it belongs to. I will rename the local maps to `localMap`, `localMap2` and `localMap3`. The other composable files in this same rename already use `localMap`/`localMap2` for these values, so these names keep the code consistent across files. Those files go with generic `measurePolicy` names for the policies. Here, the descriptive prefix is worth keeping because three nested nodes sit in one method and the prefix tells them apart. I will not restructure the repeated emission blocks into a helper. That would change far more than naming, and the inline shape makes it easy to compare with the other files.

The main edge case is collisions and scoping. All of these are locals in one method, so I need to check that none of the new names is already declared there. `localMap` could plausibly exist elsewhere in a larger method, so I will search the rest of the method body before renaming. Each variable is used exactly twice: once at its declaration and once in the matching `Updater.set$impl` call. Both sites must change together, or the code will not compile, which at least makes a missed reference obvious. The key-hash variables `i2`, `i3` and `i4`, and the modifiers, stay as they are. The key hash is still only written on insertion or when the remembered value differs.

Nothing outside the method should depend on these names, since they are locals. Other files with the same pattern are being renamed alongside this one and still need the same care. The call order, the arguments to `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` (including the `48` and `54` flags), and the node calls stay as they are.

For verification, a compile is the main check, because a rename cannot change runtime behaviour here. If there are UI or screenshot tests for the card, they should still render the image box, with the title row offset by 24.5% of the width and the profit column centred, just as before. A recomposition test would confirm that the key-hash writes still happen only on insert or change. No new test is strictly needed, but any existing rendering test for this card should keep passing unchanged.